Several static fields in CookingGame have misleading names. unusedLevel is in fact the level the player is on, threshold is the number of levels, and unusedTimer and unusedCounter hold the cooking stage and the money earned. They should get names that describe what they hold, so readers and tests aren't misled.

Today, ShopScreen writes the tapped zero-based label into CookingGame.unusedLevel. BurgerLevelScreen reads that field to load the level, pad the level label, decide on the tutorial and advance after a win, with threshold as the upper bound. The "unused" prefix is plainly wrong, and "threshold" hides that it is a level count. The cooking side has the same problem: the tests assert the stage index through unusedTimer and the earnings through unusedCounter. I am renaming to selectedLevel, levelCount, selectedStage and money, and initialValue to stageCount. This is a pure rename, so every comparison stays as it is, for example selectedLevel + 1 < levelCount, and the value of 150 stays. Because every reference has to move together, the burger screens test, the rules test, the cooking jobs test, ShopScreen and the level screen all need updating. Remaining users elsewhere probably need a look too. The existing assertions already pin the values, such as 4 after tapping "4" and 2 after Next, so they only need the new names.